When the access list sits at the old ID 1000, the migration to ID 1 loses its roles, users and groups. They are deleted along with the old row, so configured access silently disappears after upgrade. The entries should survive and belong to the row at ID 1.

The method moves the access manager row from the old ID to ID 1. When an old entity exists, it calls create with the old lead flag and then deletes the old row through activeObjects.delete. The child rows in AccessRoleEntity, AccessUserEntity and AccessGroupEntity still point at the old manager, so after the delete they are orphaned or removed. Either way the new row at ID 1 ends up with no entries. The comment already admits that if a row at ID 1 exists, create returns null and the lead flag is dropped. So I can't use create's return value as the target. Instead I look up the row at ID 1 with readEntity after create. Then I repoint each role, user and group at it with setAccessManager and save, and only then delete the old entity. That covers both the fresh-create path and the case where a row at ID 1 already exists.

A test should seed a manager at 1000 with one group, one role and one user. After migrateRowToFirstId, it should check three things: exactly one manager remains at ID 1, the lead flag is carried over, and all three entries hang off that row. The existing upgrade test should also assert the entries, since it probably goes through the same path.